The fragment view interfaces expose their widgets through generic getters such as getTopLayout, getSideLayout, getTitleText and getFooterLayout. Worse, different interfaces map these names to different widgets. Presenters are hard to read and easy to miswire. The accessors should say what each widget actually is.

Right now TodayCategoryPresenterImpl fetches the loading view through getTopLayout and the error-reload view through getSideLayout. The float-button container comes from getEmptyLayout, the current and total counters from getTitleText and getSubtitleText, and the back-to-top view from getFooterLayout. The same generic names mean different things elsewhere. In NineNineListPresenter and DdqGoodsListPresenter, getSideLayout is the loading view, and getBottomLayout is the error view in NineNineListPresenter. In TodayCategoryFragment, getBottomLayout is the order layout. Only the doc comments tell the reader what each getter returns. That is the root of the confusion.

I am renaming the getters to match their role instead of adding comments or adapters on top of the vague names. The new names are getLoadingLayout, getErrorReloadLayout, getFloatBtnLayout, getFloatBtnNumLayout, getNumCurrentText, getNumTotalText, getToTopLayout and getOrderLayout. The renames cover RadioGridFragmentViews, RadioListFragmentViews and the other view interfaces, their implementing fragments and every presenter. Each presenter must keep receiving the same widget as before, so this is purely a naming change. DdqGoodsListPresenter is a special case. Its getEmptyLayout still means a real empty view, and its float buttons came from getPanelLayout, so I need to check it carefully. Compilation catches missed call sites. Beyond that, a test should check that each presenter field is bound to the same view object it was bound to before.